When the app starts, nothing loads the app configuration or the advertisements, so screens that depend on them, such as the quotation tabs and the dialog ad, have nothing to work with. Startup should fetch the configuration and refresh the cached ads, so both are ready early.

In onCreate, BaseApplication sets the static app reference and installs the default EventBus. It then registers its activity lifecycle callbacks. It never asks for the app configuration and never refreshes the ads. So whatever is read later from AppConfigManager or AdCache depends on some screen having triggered a load first. The Application is the one place that runs exactly once per process, so I add AppConfigManager.fetchAppConfig() and AdCache.refreshAds(this) right after the EventBus install. That keeps any events those loads post from arriving before the default bus exists. I pass the Application itself as the context, so the ad cache holds no activity. Both calls are probably asynchronous, and I should check that they do not block onCreate. The class comment should also mention the two loads.

The config endpoint now returns a BaseResponse wrapping AppConfigResult, so AppConfigManager's parsing needs to match that. A test against the replacement server should wait until the stored "app_config" preference is filled and the quotation tab list reads "HK:US". It should then wait for a dialog ad to be cached, with its title and a non-empty downloaded file. The test also covers the quote push for a subscribed code.